The crew dashboard test covers the month view, a day's list of work orders, opening the crew's editor from a row, and the FAB's camera option. It says nothing about what happens when the device is offline. A crew member who taps a work order whose details were never loaded should get a clear "Offline data is not available" message. The editor should not open with nothing in it. This behaviour needs to be pinned down so it cannot regress unnoticed.

The test `crewDashboardShowsTheMonthAndOpensWork` logs the crew in and checks the calendar and the status pie. It opens a day's list, clicks rows, and makes sure each row starts the right editor, including the meter-reading one. Last, it checks that the FAB's camera option starts `ActivityCrewWorkRequestCreate` with `extra_open_camera`. Nothing covers the offline branch. I'll extend this same test instead of writing a new one, because the dashboard, the day list and the row lookup are already set up at that point. I pick WO-0103 because I take it to be a row whose details were never fetched in this run, so nothing is cached for it.

To go offline, I get the `ConnectivityManager` from the activity and set Robolectric's active network info to null. I also send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` so any receiver that tracks connectivity notices the change. Setting the network info alone would probably miss such a listener. After idling, I click the row and assert that "Offline data is not available" is displayed. I also drain every started activity that is left. Anything that appears has to be the system's REQUEST_PERMISSIONS intent, which the home screen may fire, and never an editor. This needs the `Context` and `ConnectivityManager` imports.